The editing screen has no automated tests for its filters, brightness slider and other tools. Those tests need to build a solid-colour photo, send touches to a view and render a view to a bitmap. MainActivityTest already does all three, but its helpers can't be reached from a test in another package.

MainActivityTest has three small static helpers. photo fills a new ARGB_8888 bitmap with one colour, touch sends a MotionEvent to a view, and draw renders a view onto a canvas-backed bitmap. They are package-private, so only tests in the same package as MainActivityTest can use them. The new EditingActivityTest lives in the Activity subpackage and wants to import them statically. It needs photo to seed MainActivity.editedBitmap before launching the editor, and probably touch and draw for the drawing tools.

I could copy the helpers into the new test or move them to a shared utility class. Copying would duplicate code, and moving them means a larger change. Making photo, touch and draw public is the smallest step, and their behaviour stays the same. Nothing else in MainActivityTest needs to change. The new tests check the result: each of filters 1, 7 and 22 tints the middle pixel, and choosing the first effect brings back the original colour.